The campus map panel cannot be scrolled with the mouse wheel or by clicking the scroll bar arrows or track. Both scroll increments are zero, so only dragging or pulling the thumb moves the view. Wheel and scroll bar clicks should move the map by sensible amounts.

MapPanel implements Scrollable, and both getScrollableUnitIncrement and getScrollableBlockIncrement return 0. The existing comment says this leaves scrolling to drags and the scroll bars. With a zero increment, the scroll pane probably moves nothing on a wheel notch, an arrow click, or a click in the track, so in practice only dragging works. I want the block increment to be one visible page. So I return visibleRect.width for SwingConstants.HORIZONTAL and visibleRect.height otherwise, which needs the SwingConstants import. Paging by the visible rectangle is the usual Scrollable convention, and it adapts to whatever size the viewport currently has.

For the unit increment I use a fixed 10 pixels. It is small enough for fine wheel movement. I am not scaling it by the visible area or by a zoom level, because I do not know that the map has a zoom state worth tracking. The other Scrollable methods, which sit between these two, still need a look. A test should check that orientation picks the matching dimension, that a block step equals the visible width or height, and that a unit step is 10.